Every call that opens the "oscontribution" preferences passes a bare 0 as the mode, and some version checks and date-formatting arguments are bare numbers too. Readers have to know what these literals mean. The code should spell out its intent with the platform's named values and behave exactly as before.

Across the SDK, "oscontribution" is opened with mode 0, in RoutineManager, SdkStatus, RoutineService, ConfigManager, ServiceLocator, the content provider, InitialiseSdkTask, handleRoutineAction and the tests. Zero is Context.MODE_PRIVATE, so I write that name at each site and add the Context import to the Kotlin files that lack it, including this test. The same cleanup applies to SDK_INT checks against 26 and 17, which become O and JELLY_BEAN_MR1. The raw 60000L, 604800000L and 262144 passed to getRelativeDateTimeString become MINUTE_IN_MILLIS, WEEK_IN_MILLIS and FORMAT_ABBREV_RELATIVE. The constants are compile-time equal to the literals, so behaviour does not change.

I am not adding a shared helper for the prefs name. That would be a wider refactor than this readability pass. No new test is needed. In this test the write of remote_config must still reach the same file the SDK reads, so the test should keep passing unchanged.